Taps on primary menu entries such as the DorreNo route are currently logged as plain screen views, so analytics cannot tell a deliberate primary-menu selection apart from any other way of reaching a screen. These taps should be reported as primary menu clicks, consistently across all menu entries, while still navigating to the same screen.

In RouteSelectLambda the primary-menu action takes Screen.DorreNo, reads its route, calls trackScreen(route) on the AnalyticsManager, then navigates through NavigationHelper.navigateToScreen with the NavHostController. The trouble is the event type. trackScreen records only that a screen was shown, so a primary-menu tap looks the same as any other arrival. I am switching this call to trackPrimaryMenuClick(route), the same call the sibling lambdas (MenuLambda, NavigationLambda2, ItemLambda, KeyedAction, ObtaZaNavigationAction and others) are moving to, so every primary-menu entry reports one consistent event.

Navigation moves to the extension form, NavigationExtensionsKt.navigateToScreen, because the other call sites are adopting it too. Whether NavigationHelper still has callers needs a look before anyone deletes it. I keep tracking ahead of navigation, as the existing comment says, so the route is recorded even if navigation throws. A test should check that a tap fires trackPrimaryMenuClick with the DorreNo route, does not fire trackScreen, and then navigates to DorreNo.